PrivacySettings types userConsentStatus as consent.CategoryType, which is not a consent answer. The user's consent should be modelled as approved, rejected or unknown, so that an unanswered prompt can be told apart from a refusal. The consent value parsed from the server's privacy settings should then reach ad-network adapters with that meaning.

Right now PrivacySettings holds userConsentStatus as a CategoryType. The same type is used in its constructor and in copy, both under @Json(name = "userConsentStatus"). PrivacySettingsJsonAdapter builds a CategoryType adapter from Moshi for that key and casts the parsed value to CategoryType. The field has the wrong meaning: what adapters need is a tri-state where unknown is distinct from rejected. I am adding a consent.ConsentStatus enum with APPROVED, REJECTED and UNKNOWN. Each constant carries a Boolean through getValue: true, false, or null for UNKNOWN. ConsentStore probably persists it by ordinal, so the constant order has to stay fixed. I prefer a dedicated enum over a plain nullable Boolean field because consumers then get explicit constants, and the mapping to null lives in one place.

PrivacySettings switches its field, constructor parameter and copy parameter to ConsentStatus. The JSON adapter switches its field, its moshi.adapter call, its local variable and its cast. A null userConsentStatus still throws through d_2.m. The Report impression adapters that referred to CategoryType now import an alias instead, and any remaining users still need a look. A test should parse each of the three constants from JSON and check that getValue maps them correctly. It should also check that a missing userConsentStatus still fails.